Across fragments, UI collectors and one-time setup are tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated while the fragment lives on, for example in a view pager or on the back stack, stale coroutines can keep running against old views and duplicate collectors can pile up. Collection should follow the view's lifetime.

In LockListFragment, setupUI, handleEvents and setupPreleaseAccessBanner each start their work with lifecycleScope.launchWhenResumed. That scope belongs to the fragment instance. Every time the view is recreated, setupUI and handleEvents probably run again and start new collectors on deviceControlViewModel.deviceListState and deviceControlViewModel.events. The earlier collectors keep living and still hold references to the old binding. That means events could be handled twice, and adapter updates could touch views that are gone.

Scoping the work to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, and launchWhenResumed still gates it on the resumed state. I use the same swap in every other fragment with this pattern, including LightListFragment's plain launch. The early return@launchWhenResumed labels in the prelease banner still resolve the same way. These methods must only run after the view exists, or accessing viewLifecycleOwner throws, so I need to check where BaseViewPagerFragment calls them. A test should recreate the view and check that each event is handled exactly once.